Friend list requests, including loading a user's friends and giving a coupon to a friend, still go to the backend over plain http. The app should reach every backend endpoint and image host over https instead. Mixed schemes across screens are inconsistent, and cleartext traffic is probably restricted on newer Android versions.

In FriendsListActivity, initDate builds the myFriend.api URL inline with an http scheme and posts the name and userId. senddiscount does the same for mycoupons/give.api, sending userId and giveuserId. Every screen and adapter in the app repeats this pattern with its own hard-coded string. There is no shared base URL. Pulling one out would be a larger refactor, because the hosts and path prefixes differ between files. So I change only the scheme in place and keep each host, the 8070 port, the path and the request parameters exactly as they are.

The same edit has to reach the other activities and the image-loading adapters, or some traffic stays on http. I still need to check that the server actually serves TLS on port 8070 for each host. A test should confirm that both requests here target https with unchanged paths and body parameters.